Many Robolectric screen tests repeat the same boilerplate to open an activity after an ARouter navigation: drain the main looper, grab the next started intent, then build and set up the activity. The duplication is error-prone and noisy. We want one shared way for all tests to open the routed screen.

Right now each test navigates with ARouter to a route such as "/game/history". It then idles the main looper via shadowOf(Looper.getMainLooper()). It takes shadowOf(app).nextStartedActivity and passes it to Robolectric.buildActivity(...).setup().get(). The same two lines appear across the game, player, login and gallery test modules, including a reified generic helper in PlayerUserPagesTest. If the looper idling or intent retrieval ever needs adjusting, every copy has to change. I'll add a shared helper in the testing package that takes the activity class and does the idle, fetch and setup steps. Every call site then becomes a single call. The ARouter navigation stays at each call site because routes and extras differ per test.

After the swap I need to prune imports per file. I can drop Robolectric, and also Looper and shadowOf where nothing else uses them. In GameHistoryActivityTest, shadowOf is still imported, so I should check whether it is still used or now unused. Other files keep Looper and shadowOf for permission grants or idleUntil. The existing tests, with their assertions unchanged, are the check that the helper behaves the same as the inline code.